The dinner food right fragment registers a fresh page-change listener on its right ViewPager every time its setup runs. Over repeated rebuilds these pile up, so every page swipe fires many redundant callbacks. Setup should leave exactly one active listener, however often it is repeated.

Right now the setup path, after creating the MainPresenter if needed and calling getProductCategory, calls addOnPageChangeListener on binding.rightPager with a new anonymous listener. A comment claims this is harmless because every copy writes the same static index. But the listeners still accumulate on the same pager, so each page change runs all of them. That is wasted work, and it keeps references to old anonymous instances, which hold the fragment, alive for as long as the pager lives.

I keep the listener in a field and remove the previous one before building and adding the new one. The first run has no field value yet, so I guard the remove with a null check. I choose this over a one-time-registration flag because binding.rightPager may be a new view after a rebuild, and re-adding each time keeps the current pager wired. A test should run setup twice and then check that one page selection triggers the callback once and leaves index correct.